The shared base activity no longer builds against the library's current layout. Its references to the ad dialog, the billing settings type and the background-music provider interface point at names and packages that do not match what the rest of the library now uses. Its side-menu handling calls the drawer through unclear single-letter methods. The base class should compile again and behave as before. Back closes an open side menu, otherwise it confirms exit and then finishes. Music follows the providing screen's resource id. Subclasses should also be able to say whether a screen keeps its background sound, with sound kept by default.

Right now `ApplibBaseActivity` imports `AdDialog` from the splash package, `BillingConfig` from the utils package and `ExitDialog` from the dialog package. It casts itself to `BackgroundMusicProvider` to get a music resource id. `initSession` passes that id to `AppLibUtils.setMusicResource`. The two resume/focus paths call `AppLibUtils.playMusic` only when the window is focused and `isMusicMuted` is false. `getSettings` hands back `appConfig.getBillingConfig()` typed as `BillingConfig`. The back handler checks `drawerLayout.f(Gravity.START)` and then calls `closeSideMenu`, which calls `drawerLayout.e(Gravity.START)`. Neither call says what it does.

The cause is that the surrounding code has moved. `AppLibUtils`, `AppConfig`, `AdLoader` and `AnalyticsTracker` already come from `com.rennenia.applib.e` and `com.rennenia.applib.d`. This class is the one place still pointing at the older names. I am switching the music check to `ResourceIdProvider`, which has the same `getResourceId` method the calls already use. I am importing `AdDialog` from the `d` package and typing `getSettings` as `BillingProvider` from `e`. I still need to check that `AppConfig.getBillingConfig()` really returns a `BillingProvider`, and that callers of `getSettings` accept the new type. Subclasses that implemented the old music interface probably need updating too, or they will quietly lose their music.

The exit confirmation has a naming catch. The dialog I want for it is the `AdDialog` in `com.rennenia.applib.dialog`, but the imported `AdDialog` is now the one from `d`. One option is to rename on import, but Java cannot do that. Another is to drop the import, but other code here probably still uses the `d` one. So I fully qualify the dialog-package class at the single place it is built. Its anonymous subclass keeps overriding `onAdClosed` to call `finish()`, and I need to confirm that the class declares that callback.

For the drawer, I am using the named `isDrawerOpen` and `closeDrawer` with `Gravity.START`, and keeping the `drawerLayout != null` guards. This is only a readability and compile fix; the branch order stays the same. With `backEnabled` set, an open side menu is closed first. Only when it is closed does `shouldConfirmExit` decide whether to show the dialog. Screens without a drawer still skip straight to the exit logic, because of the null check.

I am also adding a protected `isBackgroundSoundEnabled()` that returns true, so subclasses can turn sound off per screen. The default of true means no existing screen changes behaviour. The mute check and the window-focus check stay as they are. The places that should respect the hook still need to be wired up, probably in the music paths here or in subclasses. I will look at that before claiming it works end to end. Any subclass that already has a method with that signature would now override it, so that needs a quick search.

A test should launch the main activity against the stubbed server and check that the start, help, sound, share, Facebook-like and other-apps buttons are shown. This proves the base class initialises without failing on the moved types. It should also check that the library preferences record an open count of 1 and a first-enter time no earlier than the launch. Beyond that, I would pin down back-press behaviour: with the side menu open, one back press closes it and the activity stays alive; with it closed and confirmation required, the exit dialog appears, and closing it finishes the activity.